The welcome screen still uses the old translucent status bar utility from the app.base package, while the rest of the app is moving to a shared status bar helper. It should use the same helper so that status bar handling is consistent across screens and the old utility can be retired.

WelcomeActivity imports TranslucentBar from app.base.view.translucentbar. It calls setTranslucent on the window in onCreate, and refresh on the window in onWindowFocusChanged. Other screens, such as ChatFragment, MemoriesActivity and MemoriesBigImageActivity, are switching to StatusBarHelper in com.selmerio.base.view.statusbar. If this screen keeps the old import, it will stop compiling once that package goes away, so I swap the import and route both calls through StatusBarHelper.

The new helper seems to have no separate refresh. So in onWindowFocusChanged I call StatusBarHelper.setTranslucent again, the same way MemoriesBigImageActivity does. Reapplying it when focus returns probably covers whatever refresh did, for example after a dialog or the system UI takes focus. I still need to confirm that setTranslucent can be called many times without side effects. A quick check should cover two things: the welcome video still draws behind the status bar on first launch, and it still does after the screen loses focus and gets it back.